The thumbnail list activity, and a couple of nearby classes, carry needless noise that makes them harder to read and draws IDE and lint warnings. Preference access is repeatedly routed through throwaway local copies of `prefs`. Values are held in temporaries only to be returned or passed on at once. Casts are applied to results that are already the right type, and `+ ""` turns something that is probably already a string into a string. I want these spots tidied so the code reads plainly and the warnings go away, with no change to what the app does.

In the activity, `getStringResId` stores the result of `getIdentifier` in `resId` and then returns it. `buildSortOptions` and `buildPageOptions` cast `toArray(new String[1])` to `String[]`. The code that loads an earlier local page builds its page value as `pageHistory.get(pageNo) + ""`. In five places, including the thumb-size setup, the thumb-size change handler, and both branches of the sort selection, `prefs` is first copied into a local `sharedP` and only then read or edited. None of these steps adds anything. They are leftover indirection that reads like it matters when it doesn't.

So I'll inline them. `getStringResId` returns the `getIdentifier` call directly. The sort and page builders return `toArray` without a cast. The page lookup uses `pageHistory.get(pageNo)` as it is. Every `sharedP` alias becomes `prefs`, either `prefs.edit()` or `prefs.getString("thumb_size", "2")`. The preference keys (`thumb_size`, `_last_used_sortby_new_`), the stored values, and the `commit()` calls all stay exactly as they are. I'm leaving the `thumbSize + ""` in the editor alone. There the int has to become a string, because it is read back with `Integer.parseInt`, and the comment next to it says so.

Two things need checking rather than assuming. First, dropping the `String[]` casts only compiles if `sortList` and `pageList` are declared as generic string lists. The compiler will tell me, and if either is a raw list the cast has to stay. Second, removing `+ ""` on the `pageHistory` lookup is only neutral if `pageHistory` holds strings. It also changes one edge. A null entry used to become the literal text "null" and now arrives at `fetchPageById` as a real null. Since `pageNo` is `requestId / 50` and should point at a page that was actually loaded, a null there is probably not expected. Still, I want to look at how `pageHistory` is filled and what `fetchPageById` does with its page argument before I call this purely cosmetic.

The same tidy-up applies in two related spots, and doing it together keeps the style consistent. In `CategoryFragment`, the search-days branch copies `searchDays` and `catId` into `lastDays` and `mCatId` just to pass them to `String.format`. The fields can go in directly, and the URL format string and argument order stay the same. In `CatListAdapter`, `getCategory` casts `host.categories.get(p)` to `Category`. That cast is redundant only if `categories` is typed as a list of `Category`, which the compiler will again confirm. There is a stray `sdf.format(now.getTime())` whose result is thrown away in that fragment branch, but I'm not touching it here.

I prefer a mechanical cleanup like this over something broader, such as pulling the repeated "edit prefs, put sort key, commit" into a helper. A helper would mix structural change into what should be a zero-behaviour pass, and that would make review harder. The duplication across the sort branches is worth a later look, but not now.

For verification, a test should fix the observable behaviour in place. Changing the thumb size should still store the chosen column count under `thumb_size`, and that value should be read back on the next setup. Picking a sort order in an ordinary category should still store the sort key under `_last_used_sortby_new_`, and the random option should store `random_button`. The page-options array from an empty list should still be a single null element, since the page item is hidden when `pageCount` is "0". Going back to a previous page should still request the same server page value.